The shared helper class that card and accreditation screens call for persistence, formatting, hashing and dialogs is named ApiClient2. The name is misleading: it suggests an HTTP client, yet it mostly holds general app utilities. Callers should refer to it under a clear name that says what it is, with no change in behavior for loading, saving or formatting stored cards.

Right now this dialog fragment reads the card list from the "CARTOES" key through ApiClient2.loadObject and builds each CardItem with ApiClient2.formatCardNumber and ApiClient2.brandKey. The same helper is called from CadastroCartao, EncryptCardTask, CredenciadoAdicionar, Credenciados, CartoesDebito and CartoesDebitoAdicionarCartao for loadObject, saveObject, getUdid, hash, addQueryParameter, dismissDialog, showMessage and showError. Its name hides that role, so I am renaming the class to AppUtils rather than splitting it by concern. Splitting it would touch far more code and risk drifting behavior, and all I need is for every call site to read honestly.

This is a rename only. Method names, arguments and storage keys such as "CARTOES", "CARTOESPREPAGO" and "VAR_CREDENCIADOS" stay as they are. Every import and every qualified call has to move together, including in files I have not opened yet, or the build breaks. I still need to search for remaining references, including any reflective or string-based ones. A test should confirm that a list saved under "CARTOES" loads back identically, and that formatCardNumber output is unchanged.